The background category screens read like leftovers from a sticker or movie screen. The JSON parameter is called stickerArray, the list is a vague public items, the request is movieReq, and exceptions are e2 and e3. There is a raw ArrayList, a string literal for the connectivity service, a redundant cast, and a static url read through this. In the sibling fragments, the method that fills the list is named differently from the one in this screen. I want clear, consistent names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

Today CityFragment keeps a public ArrayList of BackgroundItem called items, built with a raw new ArrayList(). One instance of that list is handed to every BackgroundAdapter the fragment creates. loadBackgrounds takes a JSONArray named stickerArray. It clears the list and adds one item per entry, using that entry's "title". A JSONException on any entry is printed and that entry is skipped. It then rebuilds the adapter and attaches it to recyclerView. That second step sits inside a try that swallows the exception thrown when the callback lands after onDestroyView has nulled recyclerView. fetchBackgrounds builds movieReq from this.url, which is a static field, and tags the request with the same url. isNetworkAvailable asks for the "connectivity" service by literal string.

None of this is wrong at runtime; the problem is readability. Sticker and movie names in a background screen mislead the reader. So do e2 and e3 when there is no e1. The same concept also goes by different names across fragments. In FunctionFragment, LuxuriesFragment and FarmousFragment the filling method is populateList, and a private loadBackgrounds only forwards to it. In this fragment loadBackgrounds is the filling method itself. I want loadBackgrounds to mean "fill the list from JSON" everywhere. That means this file keeps its method name, and the siblings rename populateList to loadBackgrounds and their thin forwarder to onJsonLoaded.

I'm renaming the list field to backgrounds rather than just adding a comment, because the field is public and its name is what callers see. The catch is that any outside code reading cityFragment.items will stop compiling. I still need to search the project for such references, probably in the activity or adapter code, and update them together with the sibling fragments. The existing comment about every adapter sharing one list instance still holds, and I keep it as is.

The small cleanups do not change behaviour. Context.CONNECTIVITY_SERVICE is the constant for the same "connectivity" string. Dropping the RecyclerView cast relies on the generic findViewById, which is probably available at the project's compile SDK, since LuxuriesFragment already calls it without a cast. Reading url directly instead of this.url removes the static-through-instance warning and still resolves to the same field. The diamond on the ArrayList removes the raw-type warning. Exception variables become plain e; the two catch blocks in the cache-clearing method are separate scopes, so reusing e is legal.

The edge cases have to stay as they are. An empty array still leaves an empty list and attaches a fresh empty adapter. A malformed entry is still skipped while the others remain. The null recyclerView after onDestroyView is still caught by the same catch, which stays empty. The notifyItemChanged call with the list as payload stays too, just with the renamed reference. The request tag is still the url, so any cancellation by tag elsewhere keeps matching.

A test should pin the behaviour, not the names. Call loadBackgrounds with an array of objects that have titles, and check that backgrounds holds the titles in order. Include an entry without a title, or one that is not an object, and check that only it is dropped. Check that the list instance is the same object before and after, because the adapter depends on that. Finally, call loadBackgrounds with recyclerView null and confirm it does not throw. The same checks apply to the sibling fragments after their rename.